The composable lambdas still call the terse helper class `lr.l` for null-parameter checks and equality tests, through calls like `l.e`, `l.a` and `l.j`. Those names say nothing about what they do, so the code is hard to read and review. These call sites should use the standard, self-describing Kotlin intrinsics instead, with behaviour left unchanged.

In SectionListLambda, the item lambda checks its receiver with `lr.l.e(item, "$this$item")`. Before the composite key hash is written through `NodeHelpers.setCompositeKeyHash`, it compares `composer.N()` with `hashCode` using `lr.l.a`. From how these two calls are used, they probably do the same job as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but `lr.l` itself still needs a look to confirm it. I want the readable name. It tells a reviewer right away that the first call is a parameter null check and the second is a null-tolerant equality test, so the `composer.S || !equal` update condition reads plainly.

The swap is one for one. The argument order stays the same, as do the "$this$item" message and the `composer.Q(flags & 1, (flags & 0x11) != 16)` guard. In this file I only add the `kotlin.jvm.internal.Intrinsics` import. `lr.l` is always fully qualified here, so there is no import of it to remove. The same rewrite is needed in the sibling lambdas that share this pattern, and there `l.j` becomes `throwUninitializedPropertyAccessException`. A test should pin down that a null receiver still throws, and that the key-hash setter runs only when `S` is set or when the stored value differs from `hashCode`.